The notification handler module keeps its React context in a field typed as a plain Android Context. Every place that sends an event to JavaScript has to cast it back to ReactContext first, and that cast is repeated at every emit site. The file also has a few redundant temporary variables, and the call model parser wraps values in needless boxing calls. Please tidy this up without changing behaviour: the field's type should say what it actually holds, emits should read cleanly, and the redundant code should go. That makes the code easier to read and lets the compiler catch a wrong context type.

Right now `reactContext` is declared as `Context`. Every path that talks to JavaScript does the same thing: check it for null, cast it to `ReactContext`, fetch `RCTDeviceEventEmitter` through `getJSModule`, and emit. That covers the last-event replay, "onUserLeaveHint", "ShowIncomingViewCallback", "OnCallAccpted", "OnCallDeclined" (with and without a payload), "EndCallFromOnGoingNotification" (both branches), "OnPhoneNumberSelect" and "OnContactSelect". The cast is only there because the declared type is too broad. Nothing in these lines ever stores a non-React context in the field.

The fix I want is to declare the field as `ReactApplicationContext`. The module extends `ReactContextBaseJavaModule`, so it is probably built from a `ReactApplicationContext` already. `ReactApplicationContext` is a `ReactContext`, so `getJSModule` is available on it directly and each emit site can call it without a cast. I also considered keeping the field as `Context` and adding one helper that does the cast in one place. That still hides the real type, though, and a wrong context would only show up at runtime as a `ClassCastException`. Narrowing the field moves that check to compile time. Once no code names `ReactContext`, its import goes away.

The one thing I must check is where `reactContext` is assigned, most likely in the constructor. The value put there has to be statically typed as `ReactApplicationContext`, or the build breaks. If any assignment passes something wider, such as an application context, it needs attention rather than a cast. The null checks stay as they are. The surrounding try blocks stay in place too, so any failure in `getJSModule` or `emit` while the bridge is not ready is still handled exactly as it is today.

While I'm in this file I'll remove a few small redundancies. Two places declare `android.app.NotificationChannel mChannel = null` and then assign it on the next line. Each can become a single declaration initialised from `notificationManager.getNotificationChannel(...)`. The code after that, which checks for a null channel or `IMPORTANCE_NONE` and, in the visitor path, recreates the channel when it is missing, blocked or silent, reads `mChannel` the same way. In the builder path, `builder2` is only an alias of the `builder` field and is used for a single `build()` call, so I can return `builder.build()` directly. The `catch (Error ee)` fallback that follows is untouched.

In the call model parser, `isSosCall` and `creationTimestamp` wrap `jsonObject.getLong(...)` in `Long.valueOf`. That call adds nothing. If the fields are boxed, autoboxing does the same job, and if they are primitive, the value was being boxed only to be unboxed again. In the `isSosCall` ternary both branches become plain longs. The values and the exception behaviour are the same: a missing `creationTimestamp` still throws from `getLong`, caught by whatever handler the constructor already has.

None of this should change behaviour, so tests should pin down that nothing moved. For each emit path, given a mocked `ReactApplicationContext` and event emitter, the same event name and payload should still be emitted. Empty-string payloads must still be sent for "OnCallDeclined" and "EndCallFromOnGoingNotification" when there is no call model. A null `reactContext` should emit nothing and not throw. For the channel logic, a channel that is missing, blocked or present should lead to the same decisions as before. For the call model, JSON with and without `isSosCall` should give the same values, defaulting to zero when the key is missing, and the `creationTimestamp` value should round-trip unchanged.